In the apply4 dispatch for selector 16, converting the third argument to a Java boolean takes a spare local and an if/else. That clutters an otherwise plain dispatch table. I want it written as a single expression, with the same behaviour: only Boolean.FALSE means false.

Today case 16 declares bool2, loads Boolean.FALSE into a local, and compares paramObject3 to it by reference. It sets bool2 to false on a match and to true otherwise, then passes bool2 to form.dispatchGenericEvent. The existing comment already states the rule: only Boolean.FALSE is false, and anything else, null included, is true. So the value is just paramObject3 != Boolean.FALSE. I can pass that straight into the call and drop both locals.

I keep the reference comparison rather than switching to equals or unboxing, because those would change behaviour. A null would throw, and a separately allocated Boolean holding false would become false where it is true today. The comment stays, since it explains the non-obvious rule. The casts, the call order and the Values.empty return are unchanged. A test should check that Boolean.FALSE gives false, and that Boolean.TRUE, null and a non-Boolean object each give true.